Across the formula elements, the two inherited fields passed to pickFont and pickMetrics are called x and y. They read like coordinates, but they only select which font and metrics an element uses, and they sit next to real offsets such as offsetX and setOffset. That makes the drawing and layout code easy to misread. The layout context has a similar problem: its running cursor and its ascent and descent extents go by different names in different elements. Fields should be named for what they mean, consistently in every element, with no change to what is drawn.

In FractionElement every font lookup goes through pickMetrics(x, y) or pickFont(x, y): in draw for the bar's axis height and the Graphics2D font, in prepare for barPadding, ascent and descent, and in the layout step for axisHeight. The same pair is passed in LabelElement, Delimiter and the enclosing-mark element. LabelElement also tests (x == 0) && (y == 0) before stacking scripts. In all of these the two values pick a style and a size, yet they share a naming scheme with the real geometry: this.offsetX, the offsetX draw parameter and setOffset. Anyone reading draw can easily mistake them for a position.

I will rename the inherited fields to style and size where they are declared, and update every reader. I won't add an accessor or a wrapper that keeps the old names, because that would leave two vocabularies in place. In FractionElement this touches only arguments, so numbers such as the 0.3 and 0.2 axisHeight factors stay as they are. Delimiter and the mark element refer to the layout context as context.cursorX, maxAscent and maxDescent. FractionElement already uses formula.xOffset, so I will move those other elements to xOffset, ascent and descent as well. The declarations in the context class and in the base element need the matching rename, and every other subclass has to be checked. Any place that still says x or y then fails to compile, which is useful. The condition in LabelElement keeps its meaning, but its comment speaks of "position 0, 0", so it probably needs rewording.

Nothing should change in behaviour. A useful test lays out and renders a few formulas before and after the rename, covering a fraction, a delimited group, a mark and a label with scripts. The widths, ascents, descents and offsets should be identical.